Error results in CmpBridge are built from bare numeric codes (1003, 1002, -1212121212). Readers can't tell what each code means without hunting through comments or other files. Each error should state its meaning by name so the codes stay consistent and readable.

CmpBridge builds ResultError with raw integers in three places. On a JSONException during argument handling it uses 1003. The default syncExecute returns 1002, and only the nearby comment says this means no action is handled synchronously. In the error path that calls execJs with errorInfo it uses -1212121212. Magic numbers like these are easy to mistype and hard to search for, and nothing ties them to the shared error vocabulary in ResultError.

I'll swap each literal for a named constant on ResultError: PARAMS_ERROR, FUNC_NOT_EXECUTE and JSON_FORMAT_MAGIC_CODE. Naming them here in CmpBridge would only help this class, while ResultError is where the codes belong. Those constants probably need to be defined, or confirmed, in ResultError with exactly the same values, because JS callers may match on the numbers. A test should check that each of the three paths still emits 1003, 1002 and -1212121212 respectively.